When the video ad controller is torn down before it is attached to a video view, a rich media task waiting on the attach latch can block forever, because the wait has no timeout. Teardown should release any such waiting task so the worker thread does not hang.

Right now the rich media task checks mHasAttachToVideoView and, if it is false, calls mCountDownLatch.await() with no timeout. It counts on attachTo or attachViewIfNot to count the latch down. For the latch, destroyVariable only nulls mCountDownLatch. Nulling the field lets tasks that start later skip the wait, but it does nothing for a task already blocked on the old latch object. If teardown comes before either attach path runs, that worker thread stays parked for good.

My fix is to have destroyVariable count the latch down before nulling it. I copy mCountDownLatch into a local first, so the null check and the countDown act on one reference. I'd rather do this than add a timeout to await. A timeout would change how the normal attach path behaves and would need a value I have no basis for. Calling countDown on a latch that is already released does nothing, so a latch attach already freed is fine. Also, mAdListener is already null when the released task resumes, so its later callbacks do nothing.

I also need to update the comment at the await site to list destroyVariable as a releaser. For a test, I'd start a task blocked in await, call destroy, and check that the task finishes.